When the market types config file can't be read, or holds malformed JSON, loading either crashes or quietly overwrites the file with the built-in defaults, and the user's edits are lost. A "name" given as an object or array also throws. A broken file should be left untouched, logged, and the defaults used for that run. Entries whose name is not text should be skipped like blank ones.

Today loadOrCreate in MarketTypeConfig catches only IOException. After logging, execution falls out of the try and reaches the code that writes the defaults over the file. Malformed JSON or a wrongly typed value makes Gson or getAsString throw a RuntimeException, which escapes the method entirely. I want any read or parse failure, IOException or RuntimeException, to log a warning and return defaultTypes() straight from the catch. That skips the save, so the user's broken file survives and can be fixed by hand. I could catch only JsonParseException, but IllegalStateException and UnsupportedOperationException from the getAs calls would still get through, so catching RuntimeException is the simpler choice. The sibling configs (compass, shipment delay and cost, structure spawn) get the same treatment so they all behave alike.

In parsing, obj.get("name").getAsString() throws when the name is an object or array. I'm guarding it with isJsonPrimitive, so those entries fall into the existing blank-name skip. A numeric or boolean name is still a primitive and is kept as its string form. The method comment is updated to say the defaults are written unless the file could not be read or parsed. Tests should check that a malformed file comes back byte-for-byte unchanged with the defaults returned, and that an entry with an array name is dropped while the valid entries load.